The survey list click listeners and adapter use opaque parameter and local names such as paramSurveyListAdapter, paramSurvey, paramView, s and str. This makes the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

ItemClickListener takes the adapter and the survey through parameters named paramSurveyListAdapter and paramSurvey. It stores them in its final fields adapter and item. onClick takes paramView, reports it to NBSEventTraceEngine.onClickEventEnter, then starts SurveyDetailActivity with the survey as the "survey" extra. I want the parameters named after the fields they fill. When a parameter has the same name as a field, the assignments need this. to tell them apart. I prefer matching names over some new prefix convention because the field names already say what each value is. The View parameter becomes view.

This is a pure rename, so the intent, the extra key and the startActivity call stay as they are. RetryClickListener and RefreshClickListener follow the same pattern and should get the same treatment. In SurveyListAdapter, s becomes survey and str in bindData becomes typeCode. It needs only a compile check and a quick tap to confirm the detail screen still opens with the selected survey.